The fun-dollar plan bottom sheet (SelnoNorDialog) no longer lines up with the code around it. It still calls the activity's old purchase connector, the old adapter click setter, old base-fragment helpers, view-model streams under outdated names, and an old shape of the purchase callback. It also appears to fill the plan list from a purchase-error stream and to drive the spinner from a cancel state. I want the dialog building again against the current APIs, with the plan list showing the loaded plans and the spinner following the purchase's busy state. Purchase, record and consume ordering must not change.

Right now the dialog talks to the store through mainActivity?.iapConnector. It registers iapListener in onViewsReady, calls queryProducts, calls startPurchase from onPayClick, and calls consume(orderId) once the server records the purchase. onDestroyView removes the listener before the binding is nulled. The surrounding code has moved on. The activity exposes billingHelper. The adapter takes its click handler as an onItemClick property instead of setOnItemClick. The base fragment's helpers are probably showToast and navigateToFragment, not showError and openFragment. IapCallback.onQueryResult now receives a MutableMap<Any?, Any?>. The other fragments in this batch are being moved from setter calls to assigned lambda properties in the same way, so this is the same cleanup carried over to this dialog.

Two observers look wrong beyond naming. The plan list is filled by observing viewModel.purchaseErrorsLive and passing it to adapter.submitList. An error stream is the wrong source for a plan list, and purchaseErrors already has its own observer directly below. The view model already has loadSelnoNorPlan and selnoNorLoadingState, so the matching data stream is selnoNorPlan, and I'll observe that. In the same way, cancelState drives setProgressVisible next to selnoNorLoadingState, but the progress should track whether a purchase call is in flight. That is purchaseBusy, so I'll switch to it. I need to check that both names exist on PromotionViewModel with the types submitList and setProgressVisible expect.

I could leave the old names in place and add thin aliases on the activity and view model. That would keep stale names around and could keep the plan list wired to the errors stream. Renaming at the call sites is more direct, and the class comment that mentions the iapConnector should now say billing helper.

The ordering rules stay as they are. isCancelable stays false. The listener is still added on view creation and removed in onDestroyView before super, because callbacks call requireBinding. consume still runs only inside the success branch and only when orderId is set, and orderId is cleared right after so a second success cannot consume it twice. The purchaseErrors observer still treats any code other than 201 as failure: it clears purchasing, shows the error string and dismisses. The only change there is that the message goes through showToast. The failure path in the listener keeps the handingTransaction split, showing processing when true and otherwise a toast followed by dismiss. The onItemClick lambda keeps its null handling: a null key empties promoCode and disables pay, and onPayClick still returns early on an empty code.

onQueryResult has an empty body, so only its parameter type changes to match the interface. No prices are read, so the looser map type has no effect here. navigateToFragment has to take the same class and bundle arguments that openFragment took for SuccessFragment. I need to check its parameter order and any extra flags before assuming the call carries over unchanged.

A test should confirm that after loadSelnoNorPlan emits, the adapter gets the plan list and not an error payload. It should confirm that purchaseBusy toggles the progress view. It should check that a non-201 error ends the purchase, shows the toast and dismisses. It should check that a successful record consumes the stored order exactly once through billingHelper and then opens SuccessFragment. It should also confirm that destroying the view unregisters the listener, so no late callback reaches a nulled binding.